The forum post editor can only be opened for a board. Links and screens that need to open it with a post type already chosen, or with pictures and videos just picked from the album, have no way to pass those along. The user then has to pick the type again or re-add the media. The editor should open on the given board with the post type set and the album picks already in the post. Separately, the editor's calls into the Rx library, the user session and the face-auth limit check probably no longer match those components and need to follow them.

Today every entry point into NewForumPublishActivity builds a ForumPublishPageParmer carrying only a fid, or a draft, and starts the activity. In the new-post branch of init, the activity sets target_type to 0 and target_fid from pageParmer.fid. It then adds one type-7 ForumItemEntity with an empty attaches list and fetches the publish config for that fid. There is nowhere to carry a post type (sid) or a set of already-chosen files. A caller that knows either one has to drop it, and the user has to redo the choice.

I want two more entry points beside the existing navToActivityWithFid(context, fid). One takes fid, sid and the link's extra string. The other takes fid and a list of FileEntity from the album. I am adding them as new static methods rather than changing the existing signature, so current callers of the fid-only version and the draft path keep working. Both go through the same face-auth gate as the other entry points: if the limit applies, nothing opens. Both set forumPublishEnterFrom to 4. The ext argument exists only to match what the link hands over. This editor has no use for it, and the doc comment says so.

In init, pageParmer.sid goes into publishForumPageData.target_sid. Each file becomes a CommonAttachEntity on the type-7 item, carrying the file's type and its path as the url, in album order. The loop checks files for null on every pass, so the fid-only and sid paths still start with an empty attaches list. I copy the caller's list into a new ArrayList before it goes into the parcelled parameter object. That way a caller's list type or later mutation does not leak in. ForumPublishPageParmer needs sid and files fields, and PublishForumPageData needs a target_sid field if it does not already have one; both still need a look. I also need to confirm that FileEntity's type values use the same codes as CommonAttachEntity. SetCoverActivity, for example, treats type 1 as a video, and a mismatch would label pictures as videos.

The other edits keep the file in step with the libraries around it. Observable now comes from io.reactivex rather than the reactive package. The draft insert passes UserManager.getInstance().getUid() instead of getUserId(). Every face-auth check becomes FaceAuthLimitUtil.INSTANCE.isLimited(0) in place of Companion.checkLimit(0). It keeps the same argument and the same early return, so the gating behaviour the comment describes is unchanged. I should search the rest of the project for other uses of the old names.

The router that turns a forumpublish link into these calls lives elsewhere. It has to pick the sid overload when the link carries a type, and the album flow has to call the album entry point. Those call sites need checking against the new signatures.

A test should open the editor through ActionRouter and assert that the started intent targets NewForumPublishActivity. It should check that target_fid and target_sid land in the page data. Opening from the album should yield attaches with the same count, order, types and urls as the picks. Opening with fid only should still give an empty attaches list. With the face-auth limit on, no activity should start. A saved draft should be stored under the logged-in uid.